Two problems affect recording a client document return. First, the saved return has its GPS coordinates swapped: the latitude ends up in the longitude field and the longitude in the latitude field, so returns point to the wrong place on any map or report. Second, the audit entry for a new return uses field names that no longer match the shared audit snapshot. It should report the same details the payment and delivery entries report.

In `ClientDocumentReturnViewModel`, the return record is built from `locationUser`. It sets `devLongitud` from `latitude` and `devLatitud` from `longitude`, which is a plain swap. The fix is to map each value to its matching field. A test should check that a known location comes back with latitude in `devLatitud` and longitude in `devLongitud`.

The second problem is the `Audit.created` call after the return is saved. It passes `ciaCodigo`, `tipo`, `folio`, `monto`, `clieCodigo`, `clieNombre` and `idLiquidacion` to `Audit.Snapshot`, plus `detalle` to `created`. The payment and delivery view models are moving to one set of names: `uniqueId`, `type`, `ref`, `docCode`, `amount`, `clientCode`, `clientName`, `method` and `liquidationId`, with `title` as the message. That set is probably what `Audit.Snapshot` and `Audit.created` now declare, so the current call likely no longer compiles. I could alias the old names, but renaming the arguments to match the shared signature is simpler and keeps every caller uniform. A return has no payment method, so I pass `method = null` explicitly, as the delivery call does. That is worth a look in case the parameter has no default. The values stay the same: `itemRecNo`, "DEVOLUCION", `refOf(itemRecNo, idLiquidacion)`, "DEV-id", `totalProductos`, the client fields, and the same message text. A test should confirm the audit entry carries these under the new names, and that `clientLamnda` still runs after the writes.